The base activity picks its app locale from a language setting that no longer serves as the shared source of truth for the chosen language. The locale should instead follow the shared state that holds the user's selected language text, so screens open in the language the user actually picked.

Right now `attachBaseContext` in `BaseActivity` reads `LanguageConfig.language` and matches it exactly against stored language names to build a `Locale`. Any value that does not match leaves the system locale untouched. The selected language is now kept in `ShareState.text`, so reading the old config probably returns a stale or default value, and activities ignore the user's choice. The simplest fix is to point the lookup at `ShareState.text` and drop the `LanguageConfig` import. I keep the existing `when` matching so the exact-name keys and the fall-through behaviour stay as they are.

One edge case: `attachBaseContext` runs before `onCreate`, so `ShareState.text` has to be populated already, probably from persisted storage, and I still need to check that. I also need to check that it holds the same stored name strings the `when` expects. A test should confirm that each known name maps to its locale and that an unknown or empty value leaves the system locale unchanged.